The seagull Lottie animations in the summer holiday attendance screen start through a call named just `b()`, which says nothing about what it does. These calls should use Lottie's readable playback methods, matching the rest of the app, so the code is clear and maintainable.

Right now `startLottieAnimations` calls `b()` on each of the four seagull views, `lottieHaiou1` through `lottieHaiou4`, and then sets a different starting progress on each: 0.2, 0.5, 0.0 and 0.75. The name `b()` is unclear. In the other call sites that move to readable names, `b()` with no arguments on an animation view maps to `playAnimation()`, `b(boolean)` maps to `loop`, and `d()` maps to `cancelAnimation()`. So here each bare `b()` becomes `playAnimation()`, and nothing else in the method changes, including the progress offsets that keep the birds out of step.

This is a rename across the codebase, not a one-file fix. Every caller of Lottie's short names probably needs the same treatment, and the library dependency the project builds against needs a check that it exposes `playAnimation`, `loop`, `cancelAnimation` and `getFileName`. A build is the main test. After that, a quick look at the screen should confirm all four gulls play, each starting at its own offset.